BookshelfView reads its rowMarginTop and rowMarginBottom attributes by hard-coded positions in the styled-attribute array. If the BookshelfView styleable is reordered or gains an entry, the margins read the wrong values with no warning. The attributes should be looked up by name, so layout margins stay correct.

The constructor calls obtainStyledAttributes with R.styleable.BookshelfView and then reads getInteger(0, 0) and getInteger(1, 0). These numbers are positions in the styleable array. They only work while rowMarginTop and rowMarginBottom sit first and second in that declaration, and that order is probably alphabetical, so it is set by the tooling and not by anyone writing the code. Each value is still read in dp and multiplied by the display density. A missing attribute still gives 0, and the TypedArray is still recycled.

I'm using the generated R.styleable.BookshelfView_rowMarginTop and BookshelfView_rowMarginBottom index constants instead of adding my own constants. The build already keeps these in step with the XML, and the related call sites are already moving off string literals such as "ProjectID". A good test inflates the view with different top and bottom values and checks that each margin is the right one, scaled by density.